Callers that need a use case's result right away reach it through several names: run here, execute or invoke elsewhere. From the call site you cannot tell whether a call blocks and hands back an Outcome at once, or goes through some other path. The update task builder reads the device model, the Android version and parsed dates this way. These lookups should go through one clearly synchronous entry point, the same one used across the codebase, and their results and error handling should not change.

There are three synchronous lookups in this builder, and each folds the Outcome of a run call. labelMapper gives the system model and buildInfo gives the Android version. Both fold through IgnoreExceptionFunction or IgnoreErrorFunction plus a null supplier, so a failed lookup just becomes null. In the date-parsing helper, dateTimeParser.run(dateString) is folded with RethrowFunction and UnsupportedSupplier, so a parse failure still throws. The problem is not in the folding. It is that "run" says nothing about whether the call is synchronous, and other classes use execute or invoke for the same kind of call.

I will switch these three calls to executeSync, the synchronous entry point other callers are moving to. I will leave the fold handlers as they are, so the null fallbacks and the rethrow keep working exactly as now. I could keep run as an alias, since the code already calls it, but then there would still be several names for the same operation. I would rather have every caller use one name. The stateCounter arithmetic around the parse stays as it is.

Other use cases need the same rename. That covers the user-type, permission, session-active and flag checks in other classes. Some callers may still use run, for example ConsentFilter's contextGate, and I need to check whether those should also move. I also need to check that executeSync on the base classes returns the same Outcome that run, execute and invoke return now. Tests should confirm three things: a failing labelMapper or buildInfo still gives a null model or version, a bad date string still throws from the parse helper, and good inputs give the same values as before.